The gallery's activities, fragments and tests are full of explicit casts on findViewById results, such as the pager and the content ad layout. These casts are now redundant noise and draw lint warnings. Clean them up across the project so the code reads plainly and the build stays warning-free.

In the content activity, the pager is assigned with a cast to PhotoViewPager, and both ad loading paths cast the contentAdLayout result to LinearLayout before handing it to AdLoader.loadAds. Because findViewById is generic in the SDK and support libraries we probably build against, the target type can be inferred from the field or parameter, so these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the types the same. For the AdLoader.loadAds argument, inference depends on the parameter type, so I still need to confirm that loadAds takes a LinearLayout (or a View) as its second argument and has no overload that would make the call ambiguous.

The same cleanup goes into the index activity, PhotoViewerFragment, the Launcher helper and the instrumentation tests (StartApp, IndexScreenTest), where GridView, ImageView, RecyclerView and LinearLayout casts are removed. The cast on grid.getChildAt stays, because getChildAt is not generic. No new test is needed: behaviour does not change, and a clean compile plus the existing tests covers it.